In the Hkshouju screen, three overridden or callback methods still use generic parameter names: paramIntent in btStatusChanged, paramView in onClick, and paramPrintMsgEvent in onEventMainThread. These names say nothing, and the last one makes the long chain of message comparisons hard to read. The parameters should get short, conventional names that match usual Android style, so the class is easier to follow and review. Behaviour must not change: the same toasts, the same finish() calls and the same Bluetooth re-initialisation.

Right now btStatusChanged takes an Intent called paramIntent, passes it to super and then calls bluetoothController.init(). onClick switches on paramView.getId(). onEventMainThread(PrintMsgEvent) checks for type 2. It then compares msg against a fixed set of connection-status strings and shows a toast, and for any other type 2 message it also calls finish(). The logic is fine. The trouble is only the names. The paramX prefix repeats the type and adds nothing, and inside onEventMainThread the name is spelled out seven times in one condition.

I'll rename to the usual Android names: intent for the Intent, v for the View in onClick (matching View.OnClickListener convention), and event for the bus event. All three are override or callback signatures, so parameter names are not part of the contract. The superclass, the listener interface and greenrobot's reflective lookup of onEventMainThread all go by method name and parameter type only. So nothing outside these methods needs to change. I'll keep this strictly a rename. I won't fold the duplicated showToast out of the if/else or swap the string chain for a set lookup. Those would be reasonable cleanups, but they mix a behavioural risk into a change that should be trivially reviewable. I also need to make sure each renamed identifier is replaced everywhere within its method body and that no local already uses the names v, intent or event.

Nothing new needs testing. Existing behaviour should hold. A type 2 event with "已连接" toasts without finishing. A type 2 event with some other message toasts and finishes. Non-type-2 events do nothing. The button click still reaches the R.id.button case.